The price fields drop a digit when it is typed twice in a row. Typing 3, 8, 9, 0, 0 should give 389,00 €, but the second 0 never arrives. Likewise, adding two zeros after a 38,00 € price should give 3.800,00 €, but the second zero is lost. A craftsman entering a quote price therefore ends up sending the wrong amount. Every keystroke in a price field should count, repeated digits included. The app's tests currently avoid repeated digits on purpose and should cover them instead.

The price field works as a narrow BasicTextField that is always empty. Its onValueChange handler, PriceInputHandler, appends each typed digit to the current cents value. It uses the String overload of the text field. That overload only reports a text that differs from the one it reported last, so after a "0" has been reported, the next "0" looks like no change and is swallowed. The itemization send test even documents this by typing "45310", which has no adjacent repeats, with a comment that a digit the field just took is taken again only after another one.

My fix is to switch the always-empty field to the TextFieldValue overload, whose change callback fires on every edit. PriceInputHandler becomes a (TextFieldValue) -> Unit and reads value.text. PriceTextField passes TextFieldValue("") as its value. The shared InputField alias, which is used by PriceInput with a String value, becomes a small private composable. It keeps the String call form but delegates to the TextFieldValue BasicTextField, forwarding it.text. That way its callers don't change. I could try resetting the field's text between keystrokes, but the String overload's deduplication would still hide the repeat. Switching overloads addresses the cause directly.

The tests need to pin down the repeat. Here I type "38900" and expect "389,00" on screen. The sent JSON should then carry 38900 as the quote amount, the group total and the item price. In the quote form test, I type a 0 twice after the travel price, wait for 380,00 in between, and expect the submit button to name 4.400,00 €, with 440000 sent.